The two lottery result handlers in MainActivity, the one for a list position and the one for a dismissed ad, still drive RewardDialog through calls it no longer offers: content and type setters, a generic completion callback, and a plain show. They no longer build against the dialog. They should again show the first award's amount as the "TYPE_BRALAREL" reward. Tapping the double button should still mark that a reward video is being watched and then show or load the video for the right position or ad id.

Both handlers build a RewardDialog in their else branch and call setContent, setType, setOnCompleteCallback with an OnCompleteCallback from lib.base.dialog.callback, and show(this). RewardDialog now works through properties. goldCount holds the reward text, and rewardType is read in a when to pick adPosition, giving idSlot08 for TYPE_BRALAREL. Its double button calls doubleListener?.onDouble() and then dismisses. A completion callback would never be reached from that button, so the double action has to be handed over as a RewardDoubleListener from app.callback. That is the same import RewardDialog and the answer-error dialog now use, so I take that one and no other listener type.

I set goldCount and rewardType before showing, because the dialog's comment says adPosition must be fixed before loadAd and the ad event checks run. I give the listener through setDoubleListener. I still need to confirm that this setter exists with that name and is not just a bare property. I then call showInActivity(this), which now takes a nullable AppCompatActivity, so MainActivity fits. Inside onDouble the order stays as it is: setWatchingRewardVideo(true) first, then showVideoAdOrLoad with position or event.id. The existing comment depends on the flag holding while the ad shows or loads. Both branches still read awards[0] with no guard. That assumption is unchanged and documented, and I keep it.

A test should check three things. The dialog shows the first award's content. The double tap sets the watching flag before calling showVideoAdOrLoad with the position or the dismissed ad's id. The dialog closes after the tap.